In the add-goods-detail screen, the rich-text editor's toolbar shows undo, redo, "add" and "add image" as image icons. The font-size buttons next to them are already text buttons. These four controls should become text buttons too, so the toolbar looks consistent and each action is clearly labelled for merchants. The screen must still open without crashing, and the editor actions must keep working once the controls change type.

Right now `ActivityAddGoodsDetailBinding` declares `actionAdd`, `actionAddImage`, `actionRedo` and `actionUndo` as `ImageView`. The protected constructor takes them as `ImageView` too. The font-size controls (`actionFontAdd1`–`3`) are already `TextView`. In the layout I'm turning those four controls into `TextView`s. If the binding keeps the `ImageView` types, the casts in the implementation will throw `ClassCastException` as soon as the screen inflates. So the field types and the constructor parameter types have to change to `TextView` in the same order, and the implementation has to cast and pass them to match.

The layout is being reshuffled at the same time. `contentview` becomes the root view, so the impl passes `bindings[0]` for it and clears its tag. The other ids are renumbered, and there is one fewer id'd view to map. I'm keeping the constructor's parameter order unchanged apart from the types, so only the casts in the impl need to move. Any activity code that calls image-specific methods such as `setImageResource` on these four fields will stop compiling, so I still need to check the add-goods-detail activity. A test should inflate the screen without a crash and confirm that tapping undo, redo, add and add image still drives the `RichEditor`.